In the camera-return test of PickAndCropTest, a local alias named screen is taken of the activity controller only to be read inside the waitFor lambdas. It is redundant noise that makes the test harder to read. The test should wait on the controller directly, with its behaviour unchanged.

The test writes a 400×300 image at the camera path and delivers RESULT_OK to the activity. It then waits until cropView is non-null and checks that the shown bitmap is 400 wide. After that it calls controller.recreate(), checks that no further activity is started, waits again and repeats the width check. Both waits go through screen, a final copy of controller. Probably controller is already final or effectively final, so the lambdas can capture it directly and the copy adds nothing. It also reads as if screen and controller might differ, when they are the same object.

I am dropping the alias and calling controller.get() inside both lambdas. This matches the assertions around them, which already call controller.get(). Because get() runs on each poll, the wait after recreate() still sees the new activity. The test must still check the width before and after recreation and that recreate starts no new activity.